Bitmap-ready callbacks are confusing. The interface is called BitmapCallback2, which says nothing about what it does. Some classes, including the overlay editor, import it from app.filters.callback, while others use app.filter.callback. I want one clearly named "bitmap is ready" callback in a single package, used everywhere, so filter and overlay code agree on the type.

In the overlay editor, the two places that apply an overlay build an anonymous BitmapCallback2 with onBitmapReady(Bitmap). That type is imported from app.filters.callback. FilterProcessor.start2, FilterTask, FilterRunnable and FilterUtils.RecyclingCallback use app.filter.callback.BitmapCallback2. FilterAdapter also imports it from the filters package. The names differ by one letter, so it is hard to tell whether these are the same interface. A callback built from one package is probably not accepted where the other is expected. The "2" suffix also hides what the type is for. I'll define one interface in app.filter.callback with a descriptive name and the same single method, onBitmapReady(Bitmap). Every user switches to it. I'm renaming rather than keeping the old name as an alias, because an alias would leave the two-package ambiguity in place.

app.filters.callback.BitmapCallback keeps its role and now extends the new interface. Its doc comment needs updating to match. The same switch is needed in FilterRunnable, FilterTask, both CallbackWrapper classes, AdjustFragment.ResultForwarder, FilterUtils.RecyclingCallback and FilterProcessor, including the javadoc mentions. The anonymous callbacks here keep their bodies unchanged. The main check is that everything compiles. Beyond that, applying an overlay should still deliver the resulting bitmap to onBitmapReady.